Code compiled separately from the SDK, such as apps or plugins built against it, cannot reliably find the arithmetic operators on Force and the other quantity value classes. Those operators are only inherited from Quantity. Negation, addition, subtraction, scaling and division should resolve on each concrete type, keep their typed results, and work across that compilation boundary.

Today Force, like most of the other quantity value classes, declares only selfFactory and gets unaryMinus, plus, minus, times and div from the Quantity interface's default implementations. For a value class, an interface default that is only inherited probably doesn't reach separately compiled callers as a member of the concrete class. So code built outside the SDK can fail to link, or fall back to boxed interface calls. A few classes, such as Ratio and Speed, already override the two scalar div overloads by forwarding to super. That pattern works, and I want it for the whole operator set.

I'll declare each operator on Force as an override that just calls super: unaryMinus, plus, minus, both times overloads, the Int and Double div, and div by Force returning Double. No arithmetic changes; the work stays in Quantity. Every other quantity class gets the same set. Where a class already has the scalar div overrides, I keep them and add only the missing operators. A test should compile against the SDK separately and call each operator on a concrete type, checking the results and result types.